With the Kotlin 2 compiler, calling our `intercepted()` extension on a coroutine continuation never reaches the context's interceptor. The call recurses back into our own function instead. The extension should return the interceptor-wrapped continuation for a ContinuationImpl and leave other continuations unchanged, so dispatching works again.

Today `Continuation<T>.intercepted()` casts the receiver to ContinuationImpl and calls `intercepted()` on it, falling back to `this` when the cast fails. Under Kotlin 2 the compiler does not resolve that call to ContinuationImpl's own intercepted(). It resolves to our extension, so a ContinuationImpl receiver makes the function call itself again instead of going through the interceptor. The standard library's `kotlin.coroutines.intrinsics.intercepted` does reach ContinuationImpl's implementation. Importing it under an alias, `interceptedImpl`, and calling that avoids the name clash without renaming our public extension. Renaming would break callers.

The comment should say why the alias is there, or someone will "simplify" it back. A test should build a coroutine through `createCoroutine` with a context holding a wrapping interceptor and check that `intercepted()` returns the wrapped continuation. It should also check that a plain continuation, such as a completion object, comes back as the same instance.